Several playback paths misbehave. After pressing Stop, choosing a station that has no artwork shows no notification. Pressing Play then starts a different station from the one just picked. The progress updater keeps running after the main screen is destroyed. If the service is torn down before any station was prepared, its idle player is stopped in a state where that is invalid. I want these fixed: a notification for every playing station, Play starting the chosen station, no progress updates left behind after the screen is gone, and clean service shutdown. The station-jobs tests should check all of this.

Right now MusicService only builds its notification inside a branch guarded by station.imageUrl != null, so a station without artwork plays with no notification. On destroy it calls player.stop() before release(), which is invalid on a MediaPlayer that was never prepared. In MainActivity, the play button's restart branch passes a local station into musicService.play(...) rather than currentStation, so after Stop it probably plays whatever was stored before, not the station the user picked. progressUpdater is posted on handler after playback starts. Nothing removes it in onDestroy, and a second start stacks another post.

The fixes are small. The notification is always built, with the large icon left empty when there is no artwork. onDestroy calls reset() then release() instead of stop(). The play button uses currentStation when set and returns early if musicService is null. MainActivity removes progressUpdater in onDestroy and before each new postDelayed. Guarding only the stop() call would need a tracked prepared state, and reset() is valid in any state, so it is the simpler choice. pause(), resume() and the notification's play action also need null guards on player, and play() must recreate the player if it was released.

In the tests, the first playback test can reach handler and progressUpdater by reflection. It destroys the last launched activity and asserts hasCallbacks is false. In the Stop test, I select a Station built with only a name and streamUrl and wait for a notification. I assert its large icon is null, then tap actions[1], which is probably Stop, and click play. I wait for musicService.isPlaying() and check that the station name is the one just chosen.

For the teardown case, I call release() and then onCreate() to get a fresh idle player. I set ShadowMediaPlayer's invalid-state behaviour to ASSERT so any bad call fails the test. Then I call onDestroy() and assert getPlayer() is null. This pins down the exact regression where stop() was called on an unprepared player.